Several places read settings from MMKV through a convoluted conditional, `if (TextUtils.isEmpty(null)) MMKV.defaultMMKV() else MMKV.mmkvWithID(null)`, that always picks the default instance. It hides intent, drags in unneeded TextUtils imports and carries explanatory comments. The code should read settings from the default MMKV instance plainly, with no change to which values are read or their defaults.

In the floating-window manager's dialog check, two reads happen: `KEY_SHOW_CONNECT_DIALOG` and `KEY_SHOW_CONNECT_DIALOG_IN_APP`, both defaulting to true. Each builds its MMKV handle with a ternary on `TextUtils.isEmpty(null)`. That test is always true, so the `mmkvWithID(null)` branch is dead. Every call already returns `MMKV.defaultMMKV()`, so writing exactly that keeps behaviour identical. It lets me drop the `android.text.TextUtils` import and the comment about no id being given.

The same pattern appears in the KvStore helper and in PodMonitorCoroutine, for `KEY_IN_EAR` and `KEY_IN_CASE`. I clean those up together so none of the confusing form is left, and I probably need to search for other copies. I leave the `mmkv!!` and `mmkv2!!` non-null assertions as they are. Keys and default values stay untouched. A test should check that the dialog flags are still read from the default store and still default to true when nothing has been stored.